The onBind parameter in VideoPlayerViewHolder is called current_user, but it actually holds the viewer's profile image URL that Glide loads. That name misleads readers, who may take it for a user object or ID. Rename it to describe what it carries, with no change in behaviour.

In VideoPlayerViewHolder.onBind, the third parameter, current_user, is used only once. It is passed straight to Glide.with(context).load(...) with the placeholder error drawable, centerCrop and DiskCacheStrategy.ALL. The comment above that call notes that, unlike the poster's photo, it gets no getProfileUrl conversion. So the value is already a ready-to-load profile URL, and the name hides that. I'll rename it to currentUserProfileUrl and update both the load call and the comment that refers to it by name.

This is a parameter rename, so call sites pass the value by position and need no edits. Its type stays String and its position stays third. I'm making similar naming fixes in other files too: requestManager becomes requestBuilder, duration_second becomes durationMS, productLayoutManager becomes layoutManager, and videoSource1 becomes videoSource. No test needs to change. A build and a quick check that the viewer's avatar still shows in the feed is enough.